The address presentation layer sits in packages with meaningless single-letter names (`presentation.a`, `presentation.b`, `presentation.b.a`). This makes it hard to tell where `SelectedLocation`, `AddressView` and `RegionAdapter` belong. They should live in packages that say what they hold: model, view and view adapter. All callers, including the map screen and the data-binding code, should keep compiling.

Today the address-add screen imports `SelectedLocation` from `presentation.a`, `AddressView` from `presentation.b`, and `RegionAdapter` from `presentation.b.a`. The letters say nothing about roles. Since `SelectedLocation` is a data holder, `AddressView` the view/presenter contract, and `RegionAdapter` a list adapter under that view, I'm moving them to `presentation.model`, `presentation.view` and `presentation.view.adapter`. I'm keeping the nesting so the adapter stays grouped with the view it serves, rather than flattening everything into one package.

Renaming the packages means every reference has to follow. That covers this file's imports, the map screen's import of `SelectedLocation`, another Java file importing `AddressView`, and the `AddressAddBinding` class. That class uses fully qualified names in `setVariable`, `setPresenter` and the local `presenter` variables, so a plain import change there isn't enough. Layout XML declaring variable types probably names `AddressView` too and still needs a look. Behaviour must not change, so the real check is that the project builds and the binding still routes `BR.view` to `setPresenter`.